The payment-type serializers call kotlinx.serialization through cryptic one-letter methods such as c, B and z. That makes the descriptor setup and the enum encoding hard to read and check. They should use the library's real method names, and the encoded output must not change.

Right now the CashlessType serializer builds its EnumDescriptor with four c(...) calls for Internal, External, PelneLin and WelmeLor. Its serialize method writes value.ordinal() through encoder.B. These short names are unclear. Nobody reading the code can tell that c registers an element or that B is the enum encode. That matters here because the comments stress that the count and the order must match the declaration order. I mean to rename the calls to addElement and encodeEnum. The arguments, the order, the count of 4 and the ordinal-based encoding stay exactly as they are, so the wire format is unchanged.

The same renaming belongs in the sibling serializers, OtherPaymentType, QRPaymentType and TransactionRef, plus the throwMissingFieldException and structure calls elsewhere, so the codebase stays consistent. Any other file using the short forms probably still needs a look. A test should round-trip every CashlessType constant and check that each one encodes to its ordinal and decodes back to the same constant.